The editor refers to the photo-versus-video product through several differently named types: SdkType, Engine, ConfigTypes and Product. This makes the state and settings code inconsistent and hard to follow. It should use one shared product type everywhere, so that checks such as "is this the video editor" read and behave the same in every class.

In EditorSaveState, needsRendering decides forVideoEditor by comparing configType with SdkType.VESDK. Other classes compare the same idea against Engine.VESDK, ConfigTypes.PESDK/VESDK or Product.VESDK. A single Java enum, config.ConfigType, now exists with UNKNOWN, PESDK and VESDK, and it carries each product's feature set. So here I only need to swap the import and the constant to ConfigType.VESDK. The rest of needsRendering stays as it is: it uses infix `or`, so every check runs. Composition counts only for video, and trim counts only when skipTrim is false.

Dropping the old types can't be done file by file. Every user of SdkType, Engine, ConfigTypes and Product has to move over at the same time or the build breaks. That includes the feature checks that now go through config.Feature. The type of configType itself, where it is declared, probably needs a look. A test should confirm that needsRendering counts composition only under VESDK and never under PESDK or UNKNOWN.